The paywall card's three action buttons draw as blank pills. The outlined primary button, the secondary text button (enabled only when verification is ready and nothing is processing), and the back button at the bottom have no label, so users cannot tell what each one does. Each should show its localized caption. The card should also get a pill-shaped label at the top that looks like the badge on the main screen and the account card. Plan selection should pass a plain string identifier, the same way the subscription paywall card's purchase callback does.

Today PaywallCardContent builds its action area with an OutlinedButton wired to onPrimary, a TextButton wired to onSecondary, and a second TextButton wired to onBack. All three content lambdas are empty. The enabled conditions are already right: the primary button is disabled while state.isProcessing, and the secondary one also needs state.isVerificationReady. The only problem is that nothing is drawn inside the buttons. I will put a Text in each one, backed by stringResource with ResourceIds.outlinedButtonText, textButtonAltText and textButtonThirdText. The neighbouring subscription cards already look up their strings through ResourceIds, so this card will follow the same pattern instead of using R.string directly. The three ids still need checking in ResourceIds to confirm they point at the intended captions.

For the header, the account auth card is getting a private composable that draws a Box with a faint BrandDeep background, a thin SurfaceHighlight border, a 999.dp rounded shape and a labelLarge text in BrandDeep. I will add an equivalent private composable here. Sharing one helper across files would be tidier, but each file keeps its pieces private and the two copies are small. I need to add the Box and border imports, plus BrandDeep and SurfaceHighlight from the theme. I also need to confirm RoundedCornerShape is already imported here, because the account card had to add it. Where the header is actually placed in the card layout still needs a look.

The onSelectPlan parameter changes from (PlanItem) -> Unit to (String) -> Unit. This matches SubscriptionPaywallCardContent, whose onPurchase already takes a String. Every caller that constructs PaywallCardContent, and any place inside the card that invokes onSelectPlan with a PlanItem, has to be updated to pass the plan's identifier. The compiler will flag these mismatches, but I must pick the correct field of PlanItem at each site.

For testing, a Compose UI test should check that each of the three buttons shows its resolved string. It should also confirm the enabled states stay tied to isProcessing and isVerificationReady. A callback test should check that selecting a plan delivers the expected string to onSelectPlan.